Paging through a task's log entries loses or repeats entries. The page cursor records only the creation time of the last (or first) entry on a page. When several log entries share the same timestamp, which is common when a task logs quickly, the next page can skip some of them or show them again. Anyone reading a scan's log may then miss warnings or see duplicates. Paging should move past every entry exactly once, even when many share a timestamp. The REST output should stay as it is.

Today TaskLogJson carries the time, message, level, page id, space id and space key of a log row, but not the row's own id. The search helper builds its next and prev cursors from getTimeCreated() of the boundary row alone, as "next_<millis>" or "prev_<millis>". A time-only anchor cannot tell apart rows that share a millisecond, so the query either drops or repeats them at a page boundary. The fix is to use the row id as a tie-breaker. That means the JSON object has to carry the id so the helper can put it into the cursor.

I add a private int id to TaskLogJson with a getter. I mark it @XmlTransient so it never reaches the client and the response shape stays the same. Both factory paths set it: the plain one and the one that also resolves pages and spaces. Each uses a small private withId(taskLog.getID()) call rather than another constructor argument, so I don't touch the public constructors or their callers. I also make equals use Objects.equals for timeCreated and message. A row built from a log with null fields would otherwise throw in equals.

Elsewhere, LogSearchCursor gains an id. parseCursor reads a third token, and the cursor generators append the boundary row's id. The where clause has to compare time and id together, and its params need the cursor time twice plus the id. That query part still needs a careful look. An old two-part cursor now fails to parse and falls back to the first page, which is acceptable. Tests should pin down a run of entries with identical timestamps spanning a page boundary in both directions, with no gaps or duplicates. They should also check that the id is absent from the serialised JSON.